The message list breaks as soon as it holds a conversation that is not one-to-one. The list can be a tribe, group or system conversation. In that case, tapping the row crashes. Building the conversation list also crashes, because every conversation is treated as a person-to-person chat. Such conversations should simply be skipped.

Separately, the time shown per conversation is wrong. A message from the same month and day of an earlier year displays as hours and minutes. It should show month-day instead. Only messages from today should show hours and minutes.

At present, the item click listener looks up the YWConversation at the tapped position minus the list view's header count. It then casts getConversationBody() straight to YWP2PConversationBody to read the contact's user id. The loop that builds the JSONArray from conversationList does the same cast for every entry. Any conversation whose body is a different type throws a ClassCastException. In the loop, that kills the whole list build, not just the one entry.

The smallest fix is an instanceof guard before each cast. It returns from the click handler and continues in the loop. I could instead handle other body types properly, but the code only knows how to get a contact id from a P2P body, so skipping matches what it can do today. One side effect is that the JSON array then contains only P2P conversations. I should probably check whether anything downstream pairs that array with conversationList by index. If so, the two would now drift apart.

For the time label, fromatTime compares month-day strings, so a message from exactly a year ago counts as today. I'll compare full year-month-day strings to decide whether to show the HH:mm form. The displayed value stays the MM-dd form otherwise. I'll keep the existing structure with SimpleDateFormat instances in the method's local time zone.

Tests should cover:
- a non-P2P conversation in the list, with no crash on build or click;
- a timestamp from today, which shows HH:mm;
- the same calendar date last year, which shows MM-dd;
- yesterday, which shows MM-dd.